The Android code still casts the result of every findViewById call by hand, for example (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). This happens across the map screen, the login screen and the loading dialog helper. Since the generic findViewById signature, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and add noise whenever a view is looked up. I would like the redundant casts cleaned out of the map activity, the login activity and the progress dialog helper. Behaviour and view types should stay the same, and the code should read more simply.

In the map activity, view lookups happen in three places. initializeViews pulls the title TextView, the refresh and map-type FloatingActionButtons, the satellite TextView and the MapView. The notification menu handler inflates random_dialog and looks up four Switch controls: overspeed, panic, geofence and idel. The vehicle-details dialog looks up four TextViews and an OK Button. Every one of these wraps findViewById in an explicit cast to the target type.

Those casts date from when findViewById returned a plain View. The framework versions of Activity.findViewById, View.findViewById and Dialog.findViewById now take a type parameter bounded by View and infer it from the assignment target. The casts therefore do nothing except create lint warnings and visual noise. The fix is to drop them and let inference do the work. That only works if the project compiles against an SDK where findViewById is generic. The build settings probably already allow it, but I'll confirm compileSdkVersion before relying on it.

I considered two heavier options. View binding or Butter Knife would remove the lookups entirely. Converting to requireViewById would add null guarantees. Either one changes structure and dependencies, which is more than this cleanup calls for, so I'm keeping the lookups as they are and only removing the casts. Every assignment target is a field or local with a declared type, so inference picks the same type the cast named.

There are some edge cases. The field declarations must already carry the specific types, such as FloatingActionButton for mButtonRefresh and Switch for overspeed. If any were declared as View, inference would simply return View and later calls might not compile, so I'll check the declarations. The lookups on the inflated mView and on dialog resolve to View.findViewById and Dialog.findViewById, which are also generic. The cast removal itself adds no new failure: a view whose type doesn't match its field still fails with ClassCastException at runtime, since the compiler inserts the cast for the inferred type. For the same reason, missing ids still return null exactly as before.

The same pattern exists elsewhere, so those spots change together. In the login MainActivity, textViewToken and the login button and edit texts in initializeViews lose their casts. In ShowProgressDialog, the mImageViewLoading lookup on mDialog loses its cast. It's worth a project-wide search for other "(SomeView) findViewById" or "(SomeView) x.findViewById" forms so the cleanup is consistent. There's no behaviour to unit-test. The real check is that the project compiles cleanly with the lint redundant-cast warnings gone. A quick instrumentation or smoke run should confirm the map screen, notification dialog, vehicle-details dialog, login screen and loading spinner still inflate and bind without exceptions.